The flickering red text on the title, win and lose screens ("By Maplefern", "Winner! for real this time?" and "You Lost") is meant to sit 80 units in from the left of the 1920-wide virtual layout. It should spread vertically over a fixed slice of the virtual height. When the window is resized, the text drifts sideways and its vertical spread changes, so it no longer lines up with the rest of the layout. All three screens should keep it in the same virtual position at every window size. The comments should also describe the real behaviour.

In the lose screen, each "You Lost" copy is drawn at x = vport.getWorldWidth() - ff.VW + 80. Its y is vport.getWorldHeight() times a random factor between 0.1f and 0.266f * sin(mousePos.y). The comment above it says the x "works out to 80 in the 1920-wide virtual space at any window size". That holds only when the viewport's world width equals ff.VW exactly. The title and win screens use the same expression for their credit and winner text, with comments making the same claim.

The cause is that the position is taken from the viewport's live world size, not from the fixed virtual size. If the world width can differ from ff.VW, the difference leaks into x and the text shifts by that amount. That probably happens with a viewport that extends the world to fill the window, which is worth confirming in the viewport setup. The y has the same problem: scaling by vport.getWorldHeight() makes the vertical band grow or shrink with the window, not stay a fixed fraction of the virtual height.

The batch draws in the virtual coordinate space, so I can express both coordinates directly in virtual units. The x becomes the literal 80, and the height factor multiplies ff.VH. One alternative is to keep the subtraction and fix the viewport so its world size always equals VW by VH. That would change how every screen scales and letterboxes, which is a much wider change than positioning one piece of text. Another is to compute an offset from the viewport's screen position. That mixes screen and world units when the batch is already in world units. Constants against the virtual size are the simplest and match what the comments already intend.

The random factor stays exactly as it is. The lower bound is 0.1f, the upper bound is 0.266f * MathUtils.sin(mousePos.y), and it is still re-rolled for every copy on every frame, so the flicker and its dependence on mouse y are unchanged. Only the base it scales changes, from the world height to ff.VH. Likewise, the font colour, the scale animation driven by menuItemTimer0 and _endMenuScale, and the number of copies all stay as they are. The lose screen writes its copies out one by one, while the other two screens use a loop of 12. I am leaving that structure alone so the fix stays focused on position.

The same expression appears in all three screens, so the title screen's "By Maplefern" and the win screen's winner text need the same substitution. All three comments need rewording so they say the x is 80 in the 1920-wide virtual space, without the wording about pinning to the right-hand edge. I should also check whether any other draw calls in these screens or elsewhere still subtract ff.VW from the world width. Those would probably drift the same way.

A test should render each screen at the virtual size and at a few other window sizes, including wider and taller aspect ratios. At each size, the text's left edge should stay at x = 80 in world coordinates. Every sampled y should stay within ff.VH times the random bounds, whatever the actual world height is. At the exact virtual size, the output should match the current behaviour, because there the old and new expressions agree.